The post screen in this app misbehaves in several ways. If the user grants only some of the permissions for the video picker, the photo picker opens anyway. A failed video upload or a network error while publishing leaves the user with no feedback. Tapping publish more than once can send duplicate posts, and nothing shows that a post is under way. Choosing a new video can keep the old video's duration and path. The wanted result: each picker opens only when its full permission set is granted, failures show a retry message, publishing happens once with a loading indicator, and video state starts fresh on each choice.

Both permission requests in `choicePhotoWrapper` use `RC_LOCATION`. So `onPermissionsGranted` cannot tell from the request code which set was asked for. Right now it guesses from `perms.size()`: a count of 4 opens the video chooser and any other count opens the photo chooser. When the user grants only two or three of the four video permissions, the photo chooser opens, which is not what they asked for. When only part of the photo set is granted, the photo chooser still opens without everything it needs. Counting can't recover which request was made, so the activity has to remember it.

I'll add a `needVideoPerms` field and set it just before `EasyPermissions.requestPermissions`. In the callback I branch on that field first and check the count second: 4 for video, 3 for photo. If the set is incomplete, nothing opens. I could give each set its own request code instead, but `RC_LOCATION` is probably also used in other callbacks like the denial handler, so that would spread the change further. One flag is the smaller step. I'll update all three comments so they stop saying the sets are told apart by length. The lengths 3 and 4 still have to match the arrays.

For publishing, `isposting` already exists, but the type-1 text path never sets it. I'll guard that branch with `else if (!isposting)`, set the flag, and call `promptDialog.showLoading("发布中")`. Then every exit from a post has to clear the flag. If it doesn't, the user can never publish again after a failure. `onUploadVideoFailed` is empty today, so it will reset `isposting` and show "上传失败,请重试". The `StringCallback.onError` of the post request will do the same with "网络错误,请重试". I still need to look at whether the success path and the server-reported failure responses clear `isposting` and dismiss the loading dialog. Other post types that go through the same request need the same check.

When a new video comes back, `medias.clear()` runs, but `mduration` and `postpath` keep their old values. If the thumbnail or compression step for the new video fails partway, the old path could be posted. Clearing both right after `medias.clear()` means only the current selection's values can be used.

Tests should cover these cases. With the video request made, granting three of four permissions opens no chooser, and granting all four opens the video chooser. With the photo request made, three opens the photo chooser and fewer opens nothing. Tapping publish twice quickly sends one request. After a simulated network error or upload failure, the error message appears and a second publish attempt goes through. Choosing a second video gives a fresh duration and path, not the first video's.